The notification-permission toggle builds its settings intents from hand-typed action strings. A typo there would compile silently and only surface at runtime as a settings screen that fails to open. The actions should be expressed through the platform's named settings actions, consistently with the neighbouring permission listeners.

In NotificationPermissionListener's onCheckedChanged path, I pick an intent by SDK level. From JELLY_BEAN_MR2 onward it targets the notification listener settings, and below that it falls back to the accessibility settings. Both are plain string literals before being handed to MaskActivity.showMaskGuide. The strings are correct today, so nothing visibly breaks. The problem is that nothing checks them, and the same literals are repeated in other classes in this package. I'll switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS and import android.provider.Settings. The same swap goes into NotificationPermissionClickListener and the overlay-permission intent in LockScreenFixClickListener, alongside replacing bare 0 with Color.TRANSPARENT in two ColorDrawable calls.

The version branch stays as it is. The constants should resolve to the same action values, so runtime behaviour ought to be identical. Because these are compile-time String constants, they are probably inlined, so referencing one newer than minSdk shouldn't crash on older devices. Lint may still raise an inlined-API warning, and that needs a look. A test only needs to confirm that each branch's intent action string matches what it was before.